Bookmark sync should only push local changes to the server: upload new bookmarks and delete the ones marked deleted. Today each sync also fetches the full server list and inserts any bookmark whose server id is unknown locally. That pulls in entries created elsewhere under the same device key, and a failed list call stops the sync time from being recorded. The wanted outcome is one-way sync. Local bookmarks are never created from server data, and the sync time depends only on the uploads and deletions succeeding.

At present the sync body in BookmarkSyncer uploads pending rows, removes the rows flagged DELETED='1', and then runs download(). That method asks BookmarkWebService.listBookmarks for the server list. It collects the SYNCED_ID of every local row and inserts a new Bookmark for each server entry whose id is not yet known. Its result is and-ed into `answered`, so a failed list call or a response without a "data" array returns false and keeps EPAPER_BOOKMARK_SYNCTIME from being written. Nothing on this device needs that merge. It only adds data the user never created here and gives the sync time one more way to fail.

I am dropping download() and its call entirely rather than guarding it behind a flag. With it go the HashSet, Set and JSONArray imports, which nothing else in the class uses. Once listBookmarks has no caller in production code, I remove it from BookmarkWebService too. remove() still ends with deleteBookmark and returns true, and the DELETED loop stays. So `answered` now reflects only the upload and removal results.

The syncer test still needs to read the server state to check uploads and deletions. Since listBookmarks is going away, I have it call the bookmark list endpoint directly through HttpRequest.getJson, passing the device id from Device.id. I drop the test step that adds a bookmark "from elsewhere" and expects it under issue 12. The test should then pin down three things. An offline bookmark gets a synced id that is present on the server. Flagging it deleted removes it from both the server and the local table. An online insert goes up at once. No test should assert that server-only bookmarks appear locally.